The widget base class, like several other classes in the UI and rendering layer, is scattered with calls to an empty static MarkStep() method. The calls sit in constructors, the per-frame touch handling, the region setters and small helpers. They do nothing, clutter every method, and make the real touch and layout logic harder to read and review. Please clean these out of Widget and the sibling classes that carry the same pattern. Behaviour must stay exactly the same: the same touch state transitions, the same down()/up() calls and the same region handling.

Widget has a public static MarkStep() with an empty body. It is called once or twice before almost every statement. That includes the Rectangle constructor, the touch update that computes inBox and isPressed, each case of the state switch (isTouch, justTouch, justUp), resetPosition, both setRegion overloads, resetRegion, inBox and makeRect. None of these calls reads or writes state, so they are pure noise. TimeFilter, MeshRender and Screen each declare their own identical empty MarkStep() and use it the same way. Where the name came from is unclear, and it doesn't matter for the cleanup.

My approach is to delete every call and then the method itself, in each class. The alternative of keeping an empty method and only trimming some calls would leave a dead public static around, and something could come to rely on it. Removing it outright is cleaner. The risk is that other code calls Widget.MarkStep() or one of the sibling methods, and that would stop compiling. The method is public, so I still need to search the whole project for references, including subclasses that might call the inherited static unqualified. Further files beyond these four probably carry the same pattern and get the same treatment.

The edge case that matters is keeping everything else untouched. The comments carry real information: that dragging off goes to isAway without calling up(), that setRegion(x,y,w,h) replaces the Rectangle while setRegion(Rectangle) copies into it, and that only the frame running up() returns true. Those comments stay, and so does statement order. No test can observe an empty call. A sensible check is that a widget driven through touch-down, hold and release still calls down() then up() once, and that resetPosition and both setRegion forms leave the region as before.